The project class's window accessors, from getFEN_Bluetooth through getFEN_Tel_Fiche_Saisie_Fiche, each cast the stored window field to the type the method already returns. This adds noise, draws "redundant cast" warnings from the compiler and IDE, and makes a dozen near-identical methods harder to scan. The accessors should simply return their field. Each should still call verifierOuverte() first, keep its signature and return the same instance, so callers see no change in behaviour. Only this file is involved.

Each accessor in this block does two things. It calls verifierOuverte() on its member, such as mWD_FEN_Bluetooth, mWD_Accueil or mWD_FEN_Tel_ZR_Fiche. Then it returns that member with an explicit cast to the method's declared return type, for example (GWDFFEN_Bluetooth)mWD_FEN_Bluetooth. There are twelve of these getters, all built the same way, and the cast is the only thing I want to touch.

A cast like this only matters if the field's static type is wider than the return type. My reading is that each mWD_ field is probably declared with the same concrete window class its getter returns, which would make every cast a no-op. That is why the tooling flags them. Before I drop any cast I still need to look at the field declarations elsewhere in the class and confirm this. If even one field is declared as a base window type, removing its cast would be a compile error, not a cleanup, and that getter would have to keep its cast. I will check each of the twelve separately rather than assume they all match.

Other approaches are possible. I could change the return types to a common base window class, or fold the twelve methods into one generic lookup. Both would change the public signatures that other classes probably call, and would force casts back onto every caller. I could also suppress the warning with an annotation, but that hides the noise without removing it. Deleting the cast is the smallest edit. It keeps every signature, keeps the verifierOuverte() call in front of the return, and lets the compiler check the type instead of a runtime cast.

There are few edge cases. The only behaviour change a cast removal could cause is losing a ClassCastException. If the field is already typed as the target class, that exception could never be thrown, so nothing observable changes. The verifierOuverte() call and its ordering stay as they are, so any side effects it has when a window is not yet open are unchanged. Nothing outside this file needs to change. The method names and return types stay the same, so callers compile exactly as before. The comment that follows the block, about internal windows bound to a context, and whatever code comes after it are also untouched.

No new behaviour needs testing. The main check is that the class still compiles without the casts, which proves the field types match. Beyond that, a small test could call a few getters, such as getAccueil() and getFEN_Bluetooth(), and assert two things: that each returns the same instance held in its field, and that verifierOuverte() is still invoked on that instance first. That would pin down that the cleanup kept both the identity of the returned object and the ordering of the open check.